The transfer test checks that the receiver sees the money in Mutasi and Rekap, but not in the Riwayat transaction history. The receiver's Riwayat detail must show the receiver's own row with "Nilai Transfer  : 75000" as money in, not the payer's -75000. Without this check, a receipt built from the wrong side of a shared transaction would go unnoticed.

The test currently logs in as the receiver by writing the encrypted cust_no into the MerchantInfo preferences. It then asserts that the Mutasi row's harga reads 75000 and that the first RiwayatTPMutasiRekap row's tipe_data is MASUK. One transfer makes two records, one per party. The Riwayat detail is where the wrong one could leak through: a receipt built from the payer's record would show -75000 to the receiver. I add a Riwayat step between the Mutasi and Rekap checks. I build RiwayatTransaksi, take its newest-first day list through HistoryState.newestFirst, and click the first item. I then wait for a started activity and assert that its isi_struk extra contains "Nilai Transfer  : 75000\n", including the trailing newline so that a longer number or the negative one fails.

There is a timing trap. The payment's receipt dialog (DialogMessageImageM2M) can start late and sit in the shadow's started-activity queue. So I call clearNextStartedActivities before the click and use Waits.until on peekNextStartedActivity, not a direct read. That way the intent I check is the detail opened by the click and not a leftover. Other tests get similar history assertions for the saldo column, and those are written separately.